Several MenuScreen fields have names that do not match what they hold, and this makes the Story-mode integration tests hard to follow. lastState holds the kind of screen currently showing. passedScore and passedTime hold the hit count and best combo shown on the results screen. showBonus marks a new record, and keepMapState marks a failed level. Rename these fields for what they mean, update every test that reads them, and keep the game's behaviour unchanged.

The tests drive the game through the menu and read MenuScreen's public fields to check where they are. The names mislead. lastState is compared against 7 for the story intro, 17 for in-game messages, 10 for results and 4 for the Story list, so it names the screen being shown, not an earlier state. On the results screen, passedScore equals the hit count (50 from the cheat) and passedTime equals the best combo (23, level().maxStreak). showBonus is true exactly when a new Story record is set. keepMapState is true after the time-up loss and false after the cheat pass, so it really means the level was failed.

I am going with screenType, resultHits, resultCombo, newRecord and levelFailed. This is a rename only. I could add comments or accessor methods instead, but the tests already read the fields directly, and a comment beside a misleading name still leaves every assertion hard to read. The image fields english, frameImage, languageFlags and languagePreview get clearer names too, as menuHeader, introImage, rightSoftKeyImage and leftSoftKeyImage. Their uses elsewhere still need a look so they stay consistent.

The rename has to reach MenuScreen's own logic, for example the pushState guard that skips the pause menu (screen 8). It also has to reach the other game and menu classes that set these fields, which I still need to find, and the three IT classes. There is a trap: PatternGameIT also reads level().lanes[...].state and game.state, and MenuScreen has its own state field. None of these may be touched, and a careless find-and-replace would catch them. No values or conditions change. The existing tests (time-up loss sets levelFailed and newRecord, cheat pass clears levelFailed, the results counts) should pass unchanged after the rename, and that pins down the mapping.